When someone signs up with Facebook and Facebook gives no birthday, the physical-parameters screen asks for the date of birth with a date picker. If the user dismisses that picker and presses the create-account button, the click carries on with the birth date still unknown ("TBD"). The picker reopens, but a date chosen in it only counts on a later click. The click should instead stop and wait for a date. Once a date is picked, pressing the button again should create the account with that date saved.

In ParamFizici's create-account click handler, when mController's "data_nastere" is still "TBD", the handler builds a DatePickerDialog whose listener stores the chosen date. It caps the picker at today, titles it "Data naşterii" and calls show(). show() returns at once, so the handler falls through into the rest of the sign-up with "TBD" as the birth date. The existing comment says as much: a date picked now only reaches a later click. That is the cause. The dialog is not modal in the sense the code assumes.

I could try to move account creation into the OnDateSetListener so that picking a date finishes the sign-up by itself. But that splits the flow in two, duplicates the gender and activity checks that follow, and makes the result depend on dialog callbacks. Returning right after show() is simpler and matches what the user sees. This click ends at the picker, and the next click, made once "data_nastere" is no longer "TBD", runs the normal path. I also reword the comment to describe this. The "grad_af" default written just before this check still happens on the stopped click. That looks harmless, since it only records position 0, but I want to confirm the controller tolerates it being written twice.

The test should cover a Facebook account with no birthday. It cancels the first picker, fills in height and weight, and clicks create. It asserts no "Contul nu a putut fi creat" toast and that a new DatePickerDialog is showing. Then it sets 1985-03-15, presses the positive button, and clicks again. It checks that the user id leaves "-1", that Index loads, and that the stored dataNasterii is "1985-03-15". This needs Robolectric's ShadowDialog along with DatePickerDialog and DialogInterface imports.